The static helpers on ViewsparkDatabase that the lambda and helper classes call have opaque numbered names like _lambda$userIsStaffAtCharity$9. These say nothing about what each helper does, so the data layer is hard to read and maintain. Each helper should get a descriptive name, and its call sites and comments should use that name too.

ViewsparkDatabase$$Lambda$11 is a shared Func1. It casts its input to Throwable and forwards it to ViewsparkDatabase._lambda$userIsStaffAtCharity$9, and a non-Throwable input throws ClassCastException. Its class comment names that same helper. From the call site and the comment, the helper is the error fallback for the staff-at-charity check, so I am renaming it notCharityStaffOnError. The class javadoc also refers to "static _lambda$ methods", which will be wrong once the helpers are renamed.

I am only renaming the method. I am not turning the call into an inline lambda or a method reference, because every other helper class follows this same wrapper pattern, and changing just one would make the package inconsistent. The cast and the ClassCastException contract stay as they are. The rename has to happen in the same step as the static method in ViewsparkDatabase, or compilation breaks. A test should check that this Func1 still returns the fallback value for a Throwable input and still throws ClassCastException for anything else.